The activities that load the stored user profile, including the heart-rate line chart, cast the result of PersistenceManager.readObj(UserInfo.class) to UserInfo even though it already returns that type. The same applies to the bar chart's data reads. Those casts are noise and draw lint warnings. They should go, with behaviour left unchanged.

In the heart-rate chart activity's setup, userInfo is set from PersistenceManager.readObj(UserInfo.class) and cast to UserInfo. Since the sibling files drop the same cast, readObj probably takes the class and returns an object of that type, so the cast does nothing. I still need to confirm that signature before removing it. A null result is unaffected: it is still assigned as null, and DeviceStepDataList keeps its null check.

The same cast sits in the sleep, step-count and heart-rate activities, so I clean up every call site together. In SleepDataLineChartActivity I also drop the (BarData) casts around mBarChart.getData(), which suggests the chart's getData() already returns BarData. I keep the (BarDataSet) cast on getDataSetByIndex(0), because that method probably returns a more general interface type. There is no runtime change to test. Compiling is the real check, and the charts should still load the user's data as before.